The login screen's view model does not line up with the shared loading API in the base view model. Requesting an SMS login code drives the common loading indicator through the older start/end request calls. Meanwhile the view model has private helpers whose names collide with the base class's show/hide loading names, and those helpers toggle the login screen's own animation. The SMS request should use the shared loading indicator like other screens. The login and user-info steps should keep their dedicated login animation. This keeps the two indicators clearly separate and lets the view model build against the base class.

Today `getSmsCaptchaWithPicCode` wraps `mModel.getNewSmsCaptcha` with `startRequest()` before subscribing. It calls `endRequest()` in `doAfterTerminate` and again in the error callback. Separately, the class defines private `showLoading()` and `hideLoading()`. Those only flip `loadingVisibility` between `View.VISIBLE` and `View.GONE`, which is the login screen's own animation. The captcha login, the password login (`loginByPwd`) and `getUserInfo` all use that pair. The base class `AhsMvvmBaseViewModel` probably now offers `showLoading`/`hideLoading` as its general loading hooks, perhaps in place of `startRequest`/`endRequest`. If so, the private functions here would clash with or shadow them. I still need to check the base class to confirm the exact signatures.

I don't want to reach the base methods through a qualifier and keep the local names. That would leave two meanings of "loading" in one class. The local pair does something specific: it shows the login animation. So I'll rename it to `showLoginAnimation`/`hideLoginAnimation` and point the three login-flow call sites at the new names. That frees `showLoading`/`hideLoading` for the inherited generic indicator. The SMS captcha request then calls those, which matches how other screens likely signal a network request. The split between the two indicators stays the same. The SMS request uses the shared one, and login plus user-info use the animation.

On error paths, each hide call runs twice: once explicitly in the error lambda and once in `doAfterTerminate`. For the animation, setting `View.GONE` twice is harmless. For the base `hideLoading`, I should check that a second call is a no-op and doesn't, for example, unbalance a counter or dismiss a dialog that is already gone. I should also search for other subclasses or layouts that relied on the old private names. Layouts probably bind `loadingVisibility`, not the function names.

A test should pin down a few things. During a successful or failing SMS captcha request, the base loading state turns on and then off, and `loadingVisibility` is never touched. During captcha login, password login and `getUserInfo`, `loadingVisibility` goes to `View.VISIBLE` and back to `View.GONE`, including when the request errors.